The request builder for fetching a user's collect list takes its list-type argument under the opaque name `s`. Callers and readers cannot tell what the value means without opening the method body. The argument should have a self-describing name so the method is clear at the call site and in IDE hints.

`impt_getCollectList` builds a JSON request with `actionType` set to "dPExchangeManage" and `actionCode` set to "getCollectList". It adds the current user's account as `userId`. It passes its single String argument straight into the `ListType` field. That argument is named `s`, so signature hints and generated docs say nothing about its purpose. The name only becomes clear when you read the `put` call. Renaming it to `listType`, matching the JSON key it feeds, fixes this.

This is purely a rename of a local parameter, so the request payload and the method signature's type stay exactly the same. Callers pass the argument positionally, so they probably need no edits, though a quick search for the method is still worth doing. I'm not touching the odd `impt_` prefix or the mixed indentation, to keep the change minimal. No new test is really needed. If one exists, it only has to confirm that `ListType` still carries the value passed in.